The abstract accessors on QuicConnection that feed packet assembly are named getInitialPacketNumber and getHandshakePacketNumber. Yet both client and server implementations return active connection ids: the local pool's id and the peer's id. A comment in ServerConnection even claims the first local id "serves as this connection's initial packet number". These names misdescribe what the values are. That invites bugs in the coalescing and datagram-size logic, and in the dispatcher's connection registration. The names should say what the values really are, with no change in behaviour.

Today collectOutgoing calls getInitialPacketNumber and getHandshakePacketNumber and passes both to every packet assembler's assemble call. It also takes the byte length of the "handshake" value plus 19 as the smallest packet worth starting. In ClientConnection these accessors return connectionIds.getActiveId() and peerConnectionIds.getActiveId(). In ServerConnection they return the initial local cid and connectionIdStore.getActiveId(). So they are the source and destination connection ids. The minimum-size estimate is really based on the destination id's encoded length, which makes sense because short headers carry the destination id.

I will rename the two abstract methods to getSourceConnectionId and getDestinationConnectionId, rename the locals to match, and keep argument order and arithmetic identical. That means destinationIdSize + 19 and the 1232 budget stay as they are. I am renaming rather than adding new accessors beside the old ones, because keeping the misleading names around would preserve the confusion. Every override has to follow: ClientConnection, and ServerConnection, whose destination getter is public. I also need to update ConnectionDispatcher's addConnection call and drop the misleading clause from the ServerConnection comment. The parameter names inside the assemblers' assemble method probably carry the old meaning too and still need a look. The existing send-path tests should pass unchanged. A useful check pins down that collectOutgoing hands the source id first and the destination id second, and that the minimum packet size tracks the destination id's length.